HelloAcoApp has small leftovers that trigger IDE and lint warnings: an unused ChatClient import, a stray double semicolon after the pendingMessages initializer, and a temporary variable in the version-code getter. The file should compile warning-free without changing behavior, so real warnings stand out.

This is part of a wider cleanup pass, alongside fixing typos like "precent" and raw generics elsewhere. In HelloAcoApp, com.zalnolor.ChatClient is imported but probably no longer referenced in this file; I'll confirm nothing uses it before dropping it. The pendingMessages declaration ends with ";;", an empty statement that is harmless but flagged. The version-code method stores info.versionCode in a local verCode only to return it on the next line, so I'll return the field directly.

None of this changes runtime behavior. pendingMessages stays a public static ArrayList, and the NameNotFoundException path still returns 0. There is nothing new to assert in a test. I only need the project to build cleanly, and any existing checks on the version code and on the pending-message gating in LookupActivity should still pass unchanged.